The response-handler callbacks name their result parameter `ServiceResult`, which is the same as the type. That makes signatures like `ServiceResult<T> ServiceResult` confusing to read, and a reader cannot quickly tell type from variable. The handlers should use a conventional lower-case name for the parameter so they read clearly and match normal Java style. No behaviour change is wanted.

In this handler, `handleGetDataIsSuccessful` and `handleGetDataIsUnsuccessful` take a parameter called `ServiceResult` of type `ServiceResult`. They pass it on to `finishScreen` and `reportFailure`, which declare the same name. In `finishScreen` the expression `(TokenResponse)ServiceResult.data` reads like a static field access on the class, even though it resolves to the local. The cause is just a poor name choice repeated everywhere. I am renaming the parameter to `result` in all four methods and in each use: the two forwarding calls, the `.data` read and the `handleObjectFromUnsuccessfulRequest` call. This is a pure rename of locals, so signatures as seen by callers, the types, the casts, and the try/catch that prints and swallows exceptions all stay as they are.

The same pattern appears in the sibling handlers: the finish-restart, login-restart, bind, screen-list and fragment-list handlers. They should get the identical rename so the set stays consistent. Probably others elsewhere need a look too. Nothing new needs testing beyond the existing tests still compiling and passing, since behaviour is unchanged.